The distributor screens do not cope well with replies that come late, overlap, or are broken. A user's ledger whose reply is not JSON, or carries an unknown status, can leave the refresh spinner running. Replies for the accounts and money ledger screens that arrive after the user has left can crash the app. Several overlapping user searches can list the same user more than once, and a pull-to-refresh forgets the search text. A fund or money-wallet transfer answered with an HTML page leaves the progress dialog up, and the user is not told anything.

The wanted behaviour: every refresh ends, late replies are dropped quietly, each user appears once and a pull keeps the search, and a transfer answered with a page closes its dialog and shows "Transfer status unknown. Please check your transaction history before trying again." This matters because a transfer moves money, and a user left guessing may send it twice.

The distributor tests cover the normal paths well. Transfers are confirmed and checked in the ledger, and a users-list reply that arrives after the screen is left is already dropped. The other screens that make the same kind of request have no such cover. In the users ledger opened from the home list, the accounts screen reached from the drawer, and the money ledger tab, the callbacks probably touch views or the refresh layout without checking that the activity is still there. They probably also assume the body parses as JSON with a known status. A reply that breaks either assumption either throws or returns before the spinner is stopped.

The user search is the least obvious case. Clearing the box reloads every user. If I type "ravi", clear it, type "r" and clear it again before the first reload is answered, two full reloads are in flight at once. They most likely both append to the same list, which gives duplicate rows instead of four. Pull-to-refresh probably reloads without the current query, so a filtered list of one user grows back to all of them. The test has to check both things: after the overlapping reloads the list has exactly 4 rows, and after typing "ravi" and pulling it has 1 row, "Ravi Mobiles".

Transfers are the case where it matters most. The balance check runs first and then the transfer itself. If the transfer reply is an HTML page, the parse fails and the progress dialog is probably never dismissed. A generic error would also be wrong, because the money may in fact have moved. The right message is the one that says the status is unknown and tells the user to check the history. The fund-transfer tab and the money-wallet screen both have this path, so both get the same assertion: the dialog closes, meaning `progressMessage()` becomes null, and the latest toast is exactly that sentence.

To reach that point, the tests must stop just before the confirmation. So I split `transfer` into `askToTransfer`, which fills the tab and presses submit, plus the confirm step. I also pull the money-screen setup out of `theMoneyWalletMovesToADownlineUserAndShowsInItsLedger` into `askToMoveMoney`, which returns the activity so the existing test keeps its `instanceof` check. One shared assertion then confirms the dialog, lets the balance check be answered but not handled, and feeds the page with `serverAnswers`. Copying the setup into each new test instead would leave two drifting copies of each form-filling.

For the dropped-reply cases the pattern is the same each time. Trigger the request with `answeredNotHandled`, call `leave` on the screen, then idle the main looper and expect no crash. On the accounts and money ledger screens there is no data yet, so the server answers "failed", and that is enough to exercise the callback. The broken-ledger case reuses an assertion that feeds a non-JSON body and then an unknown status, and checks that the swipe layout stops refreshing each time.

The bill, challan and FASTag tests get the same treatment, with a late reply dropped and a network loss reported as submitted. The app code behind all of these screens has to change to match. Helpers such as `answeredNotHandled`, `leave`, `serverAnswers`, `pullToRefresh`, `idleFor` and `progressMessage` need a look in the shared test base, and should be added there if they are missing.